The runtime hooks class spells out fully qualified JDK types such as java.util.function.BiConsumer, java.util.function.Consumer and java.util.Collections inline, in field declarations, method signatures and loops. This makes the listener registration and notification code noisy and harder to scan, and it differs from how types are referenced elsewhere in the codebase. I'd like these references to use plain simple names, consistent with the rest of the loader's sources. Nothing about behavior should change: listener ordering, exception propagation and the read-only snapshot view must all stay exactly as they are.

The class keeps three CopyOnWriteArrayList listener lists: asset load (BiConsumer of a mod id and a map of resource bytes), asset unload (Consumer of a mod id) and registry sync (BiConsumer of a mod id and a map of assigned integer ids). It also keeps a ConcurrentHashMap of boot class snapshots that getBootClassSnapshotsView wraps in an unmodifiable map. Every one of these spots names the functional interfaces and Collections by fully qualified name: the field types, the register method parameters, the loop variables in notifyAssetLoad, notifyAssetUnload and notifyRegistrySync, and the unmodifiableMap call. Map and List already appear by simple name, so the file is inconsistent with itself.

Nothing is broken. The problem is readability and consistency. The generic signatures are long to begin with, and the package prefixes push the element types to the right, which hides the part that matters. The same cleanup is under way in the event tracker, for Field and InvocationTargetException, and in the mixin rewriter, for MethodType, CallSite, MethodHandles, IntUnaryOperator, IincInsnNode and Comparator. Doing this class as well keeps the style uniform.

I'll switch each occurrence to its simple name and rely on imports of java.util.function.BiConsumer, java.util.function.Consumer and java.util.Collections. I still need to check the import block: if those imports are missing, I add them alongside the existing java.util ones. A wildcard import would be an option, but the other files use explicit single-type imports, and I want to follow that. I'm changing every qualified reference in the file, not only some, because mixing both styles would defeat the purpose.

The one real risk is a name clash. If the class, a nested type or another import already brings in something called Consumer, BiConsumer or Collections, the simple name would bind to it, or compilation would fail. I need to check for that before relying on the imports. Otherwise the generated bytecode is identical, because imports are purely a compile-time convenience. The comments that describe semantics stay accurate: notification runs on the caller's thread in registration order, an exception from one listener stops the rest and propagates, and a listener added mid-iteration is seen only on the next notify. The snapshot view remains live and read-only, and it exposes the stored arrays rather than copies.

No new test is strictly needed. A clean compile is the main check. Existing tests of the hooks should still pass unchanged, if there are any. If coverage is thin, a small test is worthwhile. It would register two asset load listeners and confirm they fire in order, confirm that a throwing listener prevents the second from running and that its exception reaches the caller, and confirm that the snapshot view rejects put but reflects a later recordBootClassSnapshot.